When the game calls Login, the SDK opens an activity of its own on top of the game. After the login finishes, whether by saved token, fast join, registration, card verification or the account-login screen, that SDK activity stays behind over the game instead of leaving the game's screen in front. Calling Login and LoginOut several times in a row can stack the SDK's screens further. The login dialogs should appear over the game's own activity and leave nothing of the SDK behind afterwards. Repeated Login calls should never show a second copy of a dialog that is already open.

Today `SdkGameLifecycle.login` stores the callback in `PelriTecMainActivity.callBack` and starts `PelriTecMainActivity` with an intent from the game's activity. That activity probably fetches the init info and then decides between the login and fast-join fragments. Because it is a separate activity, it stays in the stack when a login flow finishes unless every path closes it explicitly. Some paths evidently do not. Every Login call also starts another instance, so cycling LoginOut and Login piles them up.

My plan is to drop the intermediate activity and show the dialogs directly on the caller. `login` still sets `callBack`, because the result with code 2 goes through it. It then calls `PelriTecMainActivity.getInitInfo(activity)` so the user limits are still fetched. If a saved "token" is in prefs, it shows `PelriTecLoginFragment.getInstance()` on the activity's fragment manager. Otherwise it shows `PelriTecFastJoinFragment.getInstance()`. Both fragments are singletons, so showing one that is already added would fail or duplicate. If either one `isAdded()`, `login` returns early. I could instead keep the activity and finish it on every exit path, but that means chasing each flow and still leaves a blank activity flashing over the game. Hosting the dialogs on the game's activity removes the whole class of problem.

Some edge cases need care. The init info now arrives asynchronously while the dialog is already visible. The test for an invalid phone number has to wait for `PelriTecMainActivity.isInitInfo` before it types, or the limit checks may not be loaded yet. Other places probably still assume they are running inside `PelriTecMainActivity`, such as fragments that call `getActivity()` and cast it, or that finish the activity on success. Those need a look so they dismiss themselves instead. LoginOut also has to leave the singletons detached so the next Login can show one again.

The tests should pin down that after each successful flow the screen no longer contains `PelriTecMainActivity`. That covers token login, the chooser/visitor path, registration, card verification, and the account-login path in the user-center tests. They should also check that three LoginOut/Login rounds still end with exactly one login screen showing `cx_login_phone` and no SDK activity.